TimedRetryCoroutine and its sibling coroutine classes declare invokeSuspend as taking a raw Any?, which no longer matches the base signature, so the project does not compile. The body should receive a boxed kotlin.Result while keeping its current behaviour.

TimedRetryCoroutine currently overrides invokeSuspend with a plain Any? parameter. invoke creates a fresh instance and starts it by passing Unit directly. The base class, probably SuspendLambda or something close to it, now expects a kotlin.Result<Any?>, so this override no longer matches. The same mismatch shows up in LocationSaveCoroutine, SpotListFetcher, CoroutineBlock and the others, and they need the same fix.

I change the parameter to resultBox of type kotlin.Result<Any?>. The first thing the body does is unwrap it with getOrThrow into a local named result. Because the name stays the same, the when (kind) state machine underneath keeps working without edits. A failed Result now throws at entry instead of being passed on as a raw value. Any later throwOnFailure checks probably still run, but they just see the unwrapped value. invoke must start the coroutine with kotlin.Result.success(Unit).

A test should check two things. invoke on a fresh instance starts at label 0 and runs the branch chosen by kind. Resuming with a failure Result rethrows that exception.